The team statistics screen chooses between the batting and pitching sections of the player list using the bare numbers 1 and 2, with a parameter simply called i. Other screens make the same batter/pitcher decision with their own literal 1 and 2. Nothing ties these numbers to the idea of a player type, so a reader has to guess what they mean, and the screens could quietly drift apart if the ids ever change. I want the player-type checks on this screen expressed through named batter and pitcher types. Behaviour must stay exactly as it is today.

Right now getJugadorList(int i) switches on i. For case 1 it adds the batting header (Nombre, VB, C, H, CI, BB, K, …) and then every player in modelJugadoresByEquipo whose getTipo() matches String.valueOf(i), compared with equalsIgnoreCase. For case 2 it does the same with the pitching header (JG, JP, IP, CL, BB, K, EFE). Any other value falls through and returns an empty list, so that group shows no children, not even a header. Because 1 and 2 mean "batter" and "pitcher" only by convention, and the same literals show up in the bean that picks batter or pitcher JSON keys and in the search screen that sets the column titles, I want one named source for these ids.

I'll switch on the shared constants TipoJugadorBean.TIPO_BATEADOR and TipoJugadorBean.TIPO_LANZADOR, which the other call sites are moving to as well, and rename the parameter to idTipoJugador. I'm not replacing the int with an enum. The ids come from data, and the filter depends on String.valueOf of the numeric id matching the bean's tipo text, so an enum would need a conversion for every call. For the switch to compile, both constants have to be compile-time int constants (static final primitives), and I need to check that on TipoJugadorBean. Their values must stay 1 and 2, or the text match against "1" and "2" breaks. The doc comment and the inline comment should talk about types, not raw numbers.

Any test should confirm nothing changed: the batter type gives the batting header followed only by players whose tipo is "1", the pitcher type gives the pitching header followed by those with "2", and an unknown id such as 0 or 3 gives an empty list.